The stories test taps the story viewer by picking the last root node on screen. That assumes the viewer is always the most recent window. If another window, such as a popup or toast, appears after it, the taps land in the wrong place and the test fails or checks the wrong thing. Taps should reliably hit the viewer itself.

Right now tapViewer collects every root with onAllNodes(isRoot()), takes the last one with onLast(), and clicks at a share of its width and half its height. This relies on window order. Any later window, like a dialog, a popup or some other overlay, becomes the last root. The tap then goes into that window instead of the viewer. So the helper should select the viewer's root by what it contains rather than by where it sits in the list.

I'll match the root node that has both a "Close" and a "Play" content description among its descendants. These two labels together probably identify the viewer's window. Requiring both makes it unlikely to match the main screen or an unrelated dialog. onNode will fail if more than one root matches, which is better than tapping the wrong window without any error. The onLast import can then be dropped, and hasAnyDescendant is needed instead. I still need to check that the viewer shows these exact descriptions while stories play. The existing tests for tapping forward and back should keep passing whatever other windows appear.